The transitions grid binds its cells through names that the transition panel and its adapter no longer use. The panel now builds a TransitionAdapter around the duration bar and speaks in terms of items, item clicks, selection, cache files and preview loading, so the section adapter's view creation and binding no longer line up with it. The grid should keep working as before. Tapping a cell selects it or opens its settings. The header button clears the selection. Each cell shows a cached thumbnail when one exists, and otherwise a placeholder while the missing one is produced once per type.

Right now, when SectionAdapter creates a transition_item holder, it takes adapter.transitions and routes clicks to adapter.onTransitionClick. For the sel_image_button header it routes clicks to adapter.onButtonClick with the seek bar. On bind it toggles holder.paramsIndicator. That indicator is visible only if the type has params and the position is selected. It then looks up panel.thumbnailCache.getFile(type), loads the file with Picasso into holder.thumbnail, or sets the placeholder. When the file is missing and panel.thumbnailRequests has no entry for the type, it records false and posts adapter.generateThumbnail(type) on panel.handler.

The panel side has moved to a different vocabulary. Its anonymous TransitionAdapter overrides loadPreview(TransitionType) using transitionFiles.cacheFile, and onItemClick(TransitionHolder, List, View). It calls isSelected and select in place of isTypeEnabled and selectPosition. The section adapter still uses the old names, so it has to follow. I could add forwarding aliases on the adapter and panel to keep the old names alive, but that leaves two names for each concept and hides which one the panel actually overrides. Renaming the call sites keeps one vocabulary.

So the mapping is direct. The adapter list is items. The cell click goes to onItemClick. The header click goes to resetSelection(seekBar, view). The holder's views are settingsButton and preview. The cache lookup is panel.transitionFiles.cacheFile(type). The once-per-type map is panel.typeStates. The post goes through panel.uiHandler to adapter.loadPreview(type). The logic stays the same: the params-and-selected visibility rule, the placeholder on the Picasso request, and the put-false-before-post guard. That guard means a rebind before the preview exists does not post a second load. I still need to check that TransitionAdapter, TransitionHolder and the panel actually expose each of these members under these names with compatible types. In particular, resetSelection must take an EditorSeekBar and a View, and the panel's own click code does not call these names.

A test should pin down a few behaviours. Clicking an unselected cell hides the config panel and selects it. The settings button appears only on the selected cell when its type has params. A type without a cache file shows the placeholder and triggers loadPreview exactly once across repeated binds. A type with a cache file loads that file into the preview view.